Several UI tests (the settings hub, discover tab and contacts header) each repeat the same check: a row must be laid out with nonzero height and show its label. Collect this into one shared check so each test states it in a single line.

Right now each test looks up a row with findViewById and asserts, with the expected word as the message, that the row's height is above zero and that shows() finds the word in it. SettingsHubTest does this over its rows array, DiscoverTabTest over its row/string pairs, and ContactsTabTest over the list header. The lookup and the assert are repeated in every loop, and each file imports assertTrue only for that, and SettingsHubTest and DiscoverTabTest import View only for that too.

I'll add a protected static assertShown(root, id, word) to HostTestCase, next to shows(). It takes the view to search from, not an activity, because ContactsTabTest searches inside a list. The activity tests pass getWindow().getDecorView(), which should find the same rows that activity.findViewById found. The failure message stays the word, and the condition stays the same. Then I'll drop the imports that are no longer used. Other tests that repeat this check still need a look, and the tests should pass unchanged.